When an FTP session connects, the transfer type is set using the bare number 2. A reader cannot tell from that call which transfer mode the session uses. It should say plainly that transfers are binary, so later maintainers cannot misread it or change it to the wrong value.

Today FtpSession checks the reply code after connecting. On a positive completion it logs in, calls client.setFileType(2), then enters local passive mode. The literal 2 is Commons Net's binary file type, so the behaviour is correct, but the meaning lives only in the number. Someone reading or editing this could easily take it for ASCII, or for a count of some kind. Binary mode matters here because an ASCII-mode transfer would rewrite line endings and corrupt non-text files.

The fix is to use the library's own named constant, FTP.BINARY_FILE_TYPE, which needs the org.apache.commons.net.ftp.FTP import. I prefer this to defining a local constant, because the library constant cannot drift from what FTPClient expects. The value passed stays 2, so runtime behaviour does not change. The login result stored in connected, the passive-mode call and the disconnect when not connected all stay the same. A test could only check that the session still requests binary type, for example against a mock FTPClient. Other files may hold similar magic numbers and probably need a look.